The item-use handler in SpreadingBlockTask and the entity calls it makes carry names that describe "spreading" and "placing" rather than what happens. Using the item on the looked-at block uses up one from the stack. It records a use statistic for the player. It then returns a fresh SPREAD block or puts one into the player's inventory, dropping it if the inventory is full. The code should say this plainly so callers and tests match how the game actually behaves.

Today spreadFromNeighbor gets a snapshot of the targeted block through getSnapshot and checks canSpreadTo on the offset position. On a solid block it decrements stackSize and passes the TaskStats entry to giveItem. When the stack reaches zero or below, it returns a new SPREAD block. Otherwise it tries placedBlocks.add and falls back to setBlock. Despite the names, this is a player using an item. The snapshot is the block being looked at, the permission check is whether the player may edit there, and the TaskStats entry is a statistic to count rather than an item to hand over. placedBlocks is really the inventory, and the fallback is a drop. So I am renaming the method to useItem and switching to getLookedAtBlock, canPlayerEdit, addStat, inventory and dropItem. I am not layering comments over the old names. I am also dropping the throwaway local for the stat entry.

The control flow stays the same: a null snapshot, a refused edit, or a non-solid block each return the caller's block untouched. Every override and caller of the old method name probably needs updating too, and the entity side needs the matching members, which I still have to check. The test should pin down the whole sequence. A stack of 2 goes to 1 and puts SPREAD into the inventory. The next use returns a new SPREAD, leaves the inventory at size 1, and brings the stat to 2. A refused edit and a liquid block both return the same instance, with stackSize and the stat unchanged.